In FollowedAnchorDialog, the shared callback that stops the refresh spinner is held in a one-letter local named `v`. That name says nothing about its job. It should get a descriptive name so anyone reading how the two pages end a pull-to-refresh can tell what is passed to them. Behaviour must stay the same.

The dialog builds one `Action.Void` object whose `invoke` sets `refresh.isRefreshing = false`. It hands the same instance to the `HomeFragment` (list type 1) through `setRefreshEndListener` and to `LiveForeshowFragment` through its constructor. Whichever page finishes loading turns the spinner off. The comment above explains this, but the local is called `v`. At the two call sites that reads like a view or some arbitrary value, not an end-of-load callback.

I'll rename it to `refreshEndListener`, which matches the setter it is passed to, and update both uses. The name is local to this block, so nothing else in the file or project has to change. I'm not extracting it into a property or a method, because the callback is only needed here. There is no behaviour to test beyond the code still compiling and the spinner stopping when either page finishes refreshing.